In the voice live room knapsack gift list, downloaded gift resources store the wrong value for the hex dynamic graph, so the cached entry holds the plain graph instead. Also, recycled gift cells keep showing a stale count badge for gifts with zero count. Both should display and persist correctly.

When a gift resource entry is refreshed, the adapter compares `giftResourceEntryBean.dynamicGraphHex` against `data.giftDynamicGraph` and assigns that same plain graph value. It looks like a copy-paste slip from the `dynamicGraph` block just above. The hex field should track `data.giftDynamicGraphHex`, both in the comparison and in the assignment, before the bean is put into ObjectBox. I mirror the existing style and use `!!` on the assignment, as the neighbouring line does. That probably means the field is non-null, so I should check whether `giftDynamicGraphHex` can legitimately be null here.

The count badge has a related problem. `holder.getNumText()` is made visible and filled only when `haveCount > 0`, and nothing resets it otherwise. Because RecyclerView reuses holders, a zero-count gift can inherit a visible number from a previous binding. I add an else branch that sets it to GONE. A test should bind a positive-count item and then a zero-count item to the same holder and assert the badge is hidden. It should also assert that the stored hex field equals the hex source after a refresh.